The schema delegate for the enforcer database does not build against the database implementation class. It looks up callbacks through three differently named accessors that do not line up with what that class offers, and it calls the protected invalidation-tracker set-up on RoomDatabase from outside any subclass. The delegate has to compile and keep its current behaviour: callbacks fire on create, open and destructive migration, and the tracker is ready before any open callback runs.

Today the delegate fetches the callback list three times, each through a different static method on SelvinorEnforcerDatabase_Impl: getCallbacks when dropping tables, getCallbacksList in onCreate and getCallbacksView in onOpen. Each lookup is null-checked, and each entry is cast to RoomDatabase.Callback. In onOpen it also calls impl.internalInitInvalidationTracker(db) directly. That method is protected on RoomDatabase, and this delegate is not a subclass, so the call cannot compile from here.

I'll point the three lookups at callbacksForDrop, callbacksForCreate and callbacksForOpen. I still need to confirm that the Impl class exposes exactly those names. For the tracker I'll add a public static initInvalidationTracker(impl, database) on the Impl class. Because Impl extends RoomDatabase, it can legally forward to the protected method. Making the delegate a subclass is not possible, since it already extends RoomOpenHelper.Delegate. Reflection would hide the dependency and only fail at runtime. A static forwarder matches how the callbacks are already reached.

The ordering in onOpen must not move. PRAGMA foreign_keys = ON comes first, then tracker initialisation, then the open callbacks. The null guards on each list stay as they are. Nothing else in the delegate changes. A test should open a fresh database and check three things. onCreate callbacks fire. onOpen callbacks see foreign keys enabled and a working invalidation tracker. onDestructiveMigration runs only after every table has been dropped. It should also cover the case where no callbacks are registered.